The flow product detail screen only shows the title bar and the sold-progress bar. It should also show the product's total amount, the amount still left and the size of one copy. These tell investors how much they can still buy and in what steps.

FlowDetailMO now carries id, apr, scales (the part sold, from 0 to 1), timeLimit, repayStyle and timeType, and isDay() treats any timeType other than "0" as a term in days. It has no field for money amounts, so the detail binding cannot fill text views for the total, the remaining amount or the copy size. I am adding three doubles to the model, amount, remainAmount and copyAmount, each with a getter and no setter. That matches how the class already reads server data, and FlowTenderMo is being extended the same way. I am keeping them as double because the other money values in this feature, such as FlowTenderMo.money, are doubles too. The class comment needs to say that the product is sold in copies.

These field names probably have to match the keys the server sends, so I still need to check them against a real response. Formatting is done where the values are displayed, probably through FormatUtils in the binding. If a key is missing, its field stays 0. A test should parse a sample JSON and check that all three getters return the parsed values, and that a missing key gives 0.